The state-change listener interface on the custom ToggleButton view starts with a lowercase letter, unlike Java type naming and Android's own On…Listener style. It should be renamed so the type reads like any other Java interface, and every place that uses it should keep compiling.

ToggleButton declares a nested interface, onStateChangeClickListener, with one method, onStateChange(boolean isOpen). Its private field mOnStateChangeClickListener and its setOnStateChangeClickListener setter both use that type. In this fragment, ToneStateUpdateListener and PromptStateUpdateListener are anonymous classes of it, and UserCenterActivity has two matching fields. Because of the lowercase first letter, the type reads like a method or a field, which is confusing when you scan the call sites.

I'm renaming the type to OnStateChangeClickListener and leaving onStateChange and setOnStateChangeClickListener as they are, so the listener bodies and the setter calls stay the same. Keeping the old name as a deprecated alias doesn't seem worth it in one app module, but I still need to search the project for any other implementers, such as layouts or other screens, before assuming these are all. No behaviour changes, so a successful build and a quick check that both toggles still show their toast and save their state is enough.